When a refinement finishes, the product is written into output slot 9 of the open menu, and whatever was already there is overwritten and lost. A player who hasn't collected an earlier product loses it. The new product should never destroy an existing one. It should still land in slot 9 when that slot is free, and otherwise reach the player some other way.

Right now, on success, the QuanpoguwanchengProcedure builds a single QUANPUGU stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 unconditionally and then broadcasts changes, so any item already in slot 9 is silently discarded. I could try merging into the slot when the items match, but the slot may hold a different product or a full stack, so that only covers part of the cases. Instead, I check whether slot 9 is empty. If it is, I set it as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably puts it in the inventory or drops it near the player when the inventory is full. That needs the NeoForge import.

The same overwrite exists in the other refinement procedures that write into slot 9, so I apply the same branch to each of them and fix the comments that describe the overwrite. A test should check two cases. With slot 9 empty, the product appears there. With slot 9 occupied, the old item stays and the player receives the new one.